Different parts of the app import the message bus from several packages (toolkit, bus, util, common). We want every class to use one shared event bus, so event posting and registration are consistent and classes from different modules still reach each other. The event names should stay the same.

In RalnoRioGoodsHView, the refresh path calls refresh() and then posts "BUS_CHANGE_SUPER_CARD_ITEM" when type is 0, and "BUS_CHANGE_HIGH_SUPER_CARD_ITEM" for any other type. It does this through MessageBus from the toolkit package. Other classes use a MessageBus imported from bus, util or common. If those are really separate buses, a post in one does not reach a listener registered in another, and it is unclear which one this view's subscribers listen on. I am moving everything to app.bus.EventBus, which every class in this set of changes now imports.

The fix here is to swap the import and the two post calls. The event strings and the type branch stay exactly as they are. I am not renaming events or adding payloads, because listeners in other classes probably match on these strings. Whoever subscribes to the two super-card events also has to register on EventBus, and that still needs checking. A test should show that for type 0 only the normal event is posted, for any other type only the high event is posted, and that each is posted after refresh().